The full-screen video controller no longer builds against the reworked playlist adapter and timer popup APIs. Other player controllers have already moved to the new names. Bring this controller in line so the project compiles again. Its behaviour must not change: the playlist fills on first open, "load more" appends the next page, the current entry stays selected, and the sleep-timer popup opens where it does today.

This controller still calls the old names on VideoPlaylistAdapter and on the timer popup. On first open it builds the adapter and fills it with setList(playlist) from PlaylistManager. When more results arrive, it appends them with addList(commonBeans). Tapping tv_dingshi calls timerPopup.show(decorView, 53, 0, 0). MvPluginController already uses setData and setSelectedPosition, so the adapter API has probably been unified, with setData, addAll and showAtOffset as the new names. I mean to rename the calls here and not add compatibility aliases back to the adapter. Aliases would leave two names for one operation.

The edge case I care about is semantics, not spelling. setData has to replace the list on first fill, and addAll has to append on paging. If either one does the other's job, the list is wiped or duplicated, and setSelectedPosition with getCurIndex would then point at the wrong row. I still need to check the adapter bodies to confirm this. showAtOffset should keep the same anchor and arguments (53, 0, 0); the 53 is probably a gravity value. A test should open the playlist and check that the highlighted row matches the current index. It should then load another page, check that the rows grew by that page and the highlight did not move, and check that the timer popup appears in the same corner.